The add-doctor tab screen, which pages between the QR business card and the add-doctor form, still sits on the old fragment base. It uses its own title helper, click helper and keep annotation, and it has no Hilt injection, unlike the other broker screens. It should join the shared Hilt-backed broker base so it gets the component-bound context and its members injected the same way as its sibling screens.

BrokerScreenHiltBase already serves the broker screens that lack their own Hilt base: bind drugstore, the city picker, add doctor, the doctor homepage and the business card. On first attach it casts the screen and calls the matching method on BrokerScreenInjector through an instanceof chain. BrokerAddDoctorTabFragment extends the plain BaseFragment instead. If I just switch it to this base and mark it @AndroidEntryPoint, the chain has no branch for it. Nothing would be injected and nothing would fail loudly. So I add an instanceof branch that calls injectBrokerAddDoctorTabFragment, add that method to BrokerScreenInjector, and give it an empty implementation in DaggerAppComponent. The empty body fits for now because the fragment has no injected fields yet. I also extend the class comment to name the tab pager and add the import.

The fragment itself moves to the base's helpers. setTitleAndBack replaces the old initView plus initTitleSimple pair, setNoFastClickListener replaces click, and the binding comes from the app.binding package. Adding to the instanceof chain matches how the other screens are wired, so I prefer it to a separate Hilt base. Because BrokerAddDoctorTabFragment extends BrokerScreenHiltBase directly and is not a subclass of any other screen in the chain, the branch order doesn't matter here, and this branch can go last. A test should attach the tab fragment and check that the injector method runs exactly once and that both tabs still switch the pager to pages 0 and 1.